Portrait downloads in the cache leak resources and can leave a URL stuck as pending. The HTTP input stream is never closed. If the connection setup fails early, the URL is never cleared from the pending set, so that portrait is never fetched again. Both problems should be fixed.

In the download runnable, the request opens an InputStream from `conn` inside a try block. The finally of that block only calls `conn.close()` and removes `url` from `pendingRequests`, so the stream itself is never closed. That removal also sits inside the inner try. Any exit before that try leaves the URL in `pendingRequests`, and since pending entries probably block new fetches, the portrait is never retried. One such exit is the early return after printing the security exception. Another is an IOException thrown before the inner try starts.

I will declare `in` before the inner try, set it from `openInputStream`, and close it in the inner finally before `conn.close()`. I will move `pendingRequests.remove(url)` to a finally on the outer try, so it runs on success, on IOException, and on the early return. I can't just close the stream in the existing finally, because `in` is scoped inside the try. A close failure still propagates to the outer catch, which only prints it. A test should check that `pendingRequests` is empty after both failure paths, and that the stream is closed.